In the staff list screen, the two tab views for players and coaches are stored in variables named eventsTabView and eventsTabView2. These names look copied from an events screen and mislead readers. Rename them to say which tab each one builds, with no change in behaviour.

Right now the setup code builds the players tab view with ViewBuilder.setUpTabView(playersValue, ...), marks it selected, and sets it as the custom view of tab 0. It then builds the coaches tab view from coachesValue and sets it on tab 1. The locals holding these are called eventsTabView and eventsTabView2, which has nothing to do with staff. I'm renaming them to playersTabView and coachesTabView so each name matches its tab index and value. This is part of a wider naming cleanup across the app: popperString becomes tabName, libs becomes inflater, shareRunnable becomes shareClick, and redId becomes resId. I'm doing the same kind of fix here.

Both variables are local to this method, so nothing outside it refers to them and no other file needs changing. The calls, their order, the setSelected(true) on the first tab and the padding call all stay the same. There is no behaviour to pin down in a new test. A compile and a quick check that the players tab still starts selected is enough.